The news category screen starts its category load in a standalone main-thread scope that nothing ever cancels. When the user leaves the screen or its view is torn down, the load keeps running and may still touch the fragment or its view afterward. The load should stop when the fragment's view is destroyed.

Right now the fragment starts NewsCategoryLoadContinuation.loadNewsCategory with BuildersKt.launch on a fresh CoroutineScope(Dispatchers.getMain()). Nothing holds a reference to that scope, so nothing can cancel it. The job outlives the view, and it probably updates UI through `this` after onDestroyView, wasting work and risking a crash. The loading-state collector beside it already uses LifecycleOwnerKt.getLifecycleScope(this). That is the fragment lifecycle, not the view lifecycle.

Since the load feeds the view, I'm tying it to getViewLifecycleOwner()'s lifecycleScope. Using the fragment's own lifecycleScope would still leave the job running while the fragment sits on the back stack without a view. The lifecycleScope also dispatches on the main thread, so threading does not change. getViewLifecycleOwner() throws if there is no view, so this launch must stay in a view-phase callback. The surrounding toolbar setup suggests it is there already, but I should confirm. I'll update the comment to match. A test should pin down that destroying the view cancels an in-flight load and that no UI update happens after that.